When experiments are loaded from disk while a save is happening, the load can wipe out the save. The load reads the stored JSON first and only then waits for the lock. A save that runs in that gap updates memory and disk, and then the load replaces the cache with the older snapshot it read earlier. A freshly saved experiment assignment must never be rolled back by a load that was already in progress.

Right now `loadExperiments` waits for preferences, reads the stored value through `PreferenceValueFlow(...).firstOrNull()`, and parses it with gson, all outside `mutex`. Only the clear and putAll of `ExperimentsStore.experiments` run under `withLock`. So the lock keeps readers from seeing a half-filled map, but it does nothing to order the read against a save. If a save takes the lock after the load has read the JSON but before the load gets the lock, the load then applies stale data over the newer state. The fix is to move the whole read-parse-replace into the `mutex.withLock` block, so a load sees either the state before a save or the state after it. The other option would be to compare versions or timestamps after reading. That is more machinery than a single-lock store needs.

The early `return`s inside the block still exit the function, and `withLock` releases the mutex on return. The error path is kept: a parse failure is still reported through `InternalErrorReporter`, other exceptions go to `globalThrowableCatcher`, and the cache is left untouched. I need to confirm that `saveExperiments` really does its work while holding the same `mutex`, and that nothing called from inside the read takes this lock, since that would deadlock. The test holds the mutex, starts a load on another thread, and performs an update plus a disk save as a save would. It then releases the lock and asserts the cache equals only the new experiment.